The language picker opened from the Lens screen's target language button is broken. Its rows do not show the dialect names, and tapping a row does nothing, so confirming the picker never changes the target language. Lens users therefore cannot switch the language they translate into from that screen. Each row should show its dialect's localized name, French among them. Tapping a row and then confirming should make that dialect the main target language. A screen-level test should cover both points so the picker cannot quietly go blank again.

DialectViewHolder gets its DialectItemBinding2 with DataBindingUtil.findBinding(itemView). Its comment says the binding is null when the row was not inflated through data binding, and every use is null-safe. The click listener is attached through binding?.root in init, and the title is probably filled through the same binding. The adapter for these rows inflates them without data binding, so findBinding finds nothing and returns null. Because every use is null-safe, nothing crashes. The row simply never gets its title, and it has no click listener, which matches what Lens users see.

The fix I want is to call DataBindingUtil.bind(itemView) in the view holder. That creates the binding for a plain-inflated row, or returns the existing one if the row was already bound. It throws instead of returning null for a view that is not a data binding layout, so the nullable type and the null-safe uses stay but no longer cover that case. I will update the comment to say that the row is bound here. The other option is to change the adapter to inflate through DialectItemBinding2. That would only fix the one adapter, and bind in the holder fixes every caller, so I prefer it. I should still check whether other places build DialectViewHolder and depend on the old behaviour.

The test goes in LensScreenTest and drives the real flow. It opens the screen and clicks targetDialectButton, then idles the main looper. Next it takes the latest dialog from ShadowDialog and gets the DoubleLanguagePickerBaseBinding through findBinding on list_source_dialect. It then creates and binds a holder for every position of the target list's adapter and reads each row's dialect_title text.

The test should assert three things: the localized name of DialectKey.FR_FR is in the list, no title is empty, and the choice is applied. For the last one it scrolls to the French row, idles, and clicks that DialectViewHolder's itemView. It then clicks leftImage, which probably confirms the choice, and checks that the target key of the Translation.App.MAIN dialect pair is FR_FR. Scrolling first matters because findViewHolderForAdapterPosition only returns holders that are laid out. The imports for the picker binding, DialectViewHolder and ShadowDialog come with the test.